The editor's tools screen no longer builds against the reworked editing layer. The view model, the data module, the adjust and filter adapters and the project document all expose their members under new names, but this screen still calls the old ones for the pager page counts, the tab titles, the cancel button, export and its analytics event, filter selection and thumbnail refresh. The screen needs to build again and behave as it did: the same adjust pages and filter tabs, cancel still discarding pending edits, and export still logging the same fields and writing the project.

Today the fragment reaches its collaborators through names that no longer exist. It uses `DataModule.getInstance()` to build `SettingsLogic` and `FilterLogic`. It sizes and titles the adjust and filter pagers from `AdjustAdapter.titleIds()` and `EditFilterAdapter.titleIds()`. It reads `viewModel.fps`, `viewModel.resolution` and `viewModel.clipsDurationMs` as properties, starts export with `viewModel.exportVideo`, and takes the first clip path from `it.timeline.videos`. It also calls `viewModel.cancelChanges()`, `viewModel.updateByFilter` and `viewModel.thumbnailReady`. The rework elsewhere moved all of these. The view model now reads `document.content.videos`, and its thumbnail state is behind `getThumbnailReadyLiveData()`. `DataModule` exposes `instance`. The other fragments are being brought over to the getter forms `getClipsDurationMs()` and `getResolution()`, so this screen has to follow.

I only repoint each call site to the new name: `DataModule.instance`, `getModes()` on both adapters, `getFps()`, `getResolution()`, `getClipsDurationMs()`, `doExportVideo`, `updateByFilterV2`, `getThumbnailReadyLiveData()` and `content.videos`. Adding shims to the view model that keep the old names alive is possible. It would leave two spellings for the same thing, though, and the other screens are moving to the new forms, so consistency wins. I leave the call shapes and the lambdas passed to export and filter selection as they are.

The adjust pager's `onBindViewHolder` uses an `mBinding` that does not come from the holder. It probably resolves to some outer binding rather than the page being bound, so every page would write into the same views. I bind `AdjustLayoutBinding` from `holder.itemView` at the top of the method, so each page gets its own layout manager and `AdjustAdapter`. The HSL branch, which hands eight views over in a fixed order, keeps that order.

Cancel is the least mechanical part. The comment says cancel drops pending changes and returns to the tool strip. The old `cancelChanges()` is gone, and the method that now does this is `syncToDocument()`, which by its name resets the edit state from the saved document. I still need to read its body to confirm it discards the in-progress filter and adjustments rather than only pushing state outward. The visibility toggles on `u`, `t` and `c` stay as they are.

Some behaviour must stay put. The adjust pager still starts on page 1 and the filter pager on page 0. The filter pager's item count rule is unchanged. The export input path is still the first clip's path, or empty with no document. The analytics bundle keeps its keys, with only the source of fps and resolution changing. The `notifyDataSetChanged` on thumbnail readiness still fires only when the value is true. If `getModes()` returns the same string resource ids that `titleIds()` did, tab labels are unchanged. The HSL check compares the entry to `R.string.adjust_hsl`, so that needs a quick look.

For tests, I want to check that:
- the adjust pager count equals the size of `getModes()`, and the filter pager count equals it for premium users and one less for free users;
- tab text matches each mode's string;
- each adjust page binds its own views;
- pressing cancel restores the document's filter state and shows the tool strip;
- the export event carries the view model's fps and resolution;
- a thumbnail-ready emission redraws the filter list.

A build of the module alone catches most of this, since every old name should now fail to resolve.